The statement of account screen shows wrong amounts for larger values. For example, 1234567.89 from the server appears as 1234567.90, because the amount loses precision after about seven significant digits. Amounts should appear exactly as the server sends them, to two decimals. Also, when the server's reply cannot be read (bad JSON, a missing field, an empty response), the screen shows nothing and the user gets no hint that anything failed. In that case it should show the app's standard server error message, as the other screens are being changed to do.

In the response handler, each record's "Amount" is read with optDouble and then cast to float before it goes into SOA.setAmount. A float keeps only about seven significant digits, so 1234567.89 is stored as 1234567.875. getView later builds a string from the amount and passes it to getFormatedAmount, which rounds that to 1234567.90. The fix is to keep the value as a double from start to finish. That means the SOA model's amount field, setter and getter must move from float to double as well, so I still need to check that class and any other callers of getAmount. Keeping a double and formatting it with BigDecimal is the smallest change that fits the existing formatting path. A missing "Amount" still gives NaN, as before.

On display, "" + soa.getAmount() will then use Double.toString, not Float.toString. It still switches to exponent form from 10^7, for example 12345678.0 becomes "1.2345678E7". BigDecimal accepts that form and shows 12345678.00, so the formatting helper can stay as it is. I'll update the getView comment to say double. A test should check that 1234567.89 is shown as 1234567.89 and that 12345678 is shown as 12345678.00.

In onPostExecute, the outer catch only calls Log.e. So a JSONException, for example from a missing "message" in the failure branch, leaves the user with no feedback. I'll add a call to AppUtility.showAlertDialog with AppConstants.MSG_SERVER_ERROR, using SOAReportsActivity.this as the context, and add the AppConstants import. This matches the catch blocks in the other activities. The comment that says such exceptions are only logged needs rewording. A test should feed in malformed JSON and a response without "message", and check that the server error dialog appears.